The arbitrary-point lofting screens live in a package called `g_arbitrarily`, which says nothing about what it holds and breaks the naming pattern. Rename it to something descriptive, and update every class that uses `LoftingAPointResult`, so the project still builds and reads clearly.

In this file the only tie to the old package is the single import of `LoftingAPointResult` from `b_lofting.ui.g_arbitrarily`. Once the package becomes `b_lofting.ui.lofting_arbitrarily`, that import no longer resolves and the build fails. So the fix here is just to point the import at the new package. The class name stays the same, so no code that uses it needs to change. I'm renaming the package rather than keeping `g_arbitrarily` alongside a forwarding alias, because Java has no cheap way to alias a package, and two packages would leave the confusion in place.

Other files need the same one-line import update. Several more also gain a fresh import of `LoftingAPointResult` from `lofting_arbitrarily`. They probably used the class without an import before, perhaps because they sat inside the old package; that still needs a look. I should also search for any fully qualified `g_arbitrarily` strings in manifests, layouts or reflection. A clean compile is the main check.